The app's protocol and account codes are scattered through the UI as bare integers. The dashboard fragment checks account types against 1 and 2. It sends the basic-profile update with request code 50500 and sub-code 50501. The same numbers are repeated in the profile-completion, login, code-verification, contact-us and general-profile screens. A reader has to guess what each number means, and a typo in any copy would go unnoticed. Every one of these values should instead come from a single named definition, so the intent is readable and the screens cannot drift apart. Behaviour must stay exactly the same.

Right now PatientDashboard compares `accountManager.getAccountType()` to literal 1 and 2 in three places. One is when the view is created, to show the save FAB. Another picks which layout to inflate, doctors' or patients'. The third is in the hidden-change handler, which re-shows the FAB. Only a comment explains that 1 is a patient and 2 is a doctor. The save path fills a `Data` with `requestCode = 50500` and `subRequestCode = 50501` before handing it to `TransportDriver.getData` on a background thread. CompleteProfileFragment repeats exactly those two numbers. Other screens hard-code response codes 100, -100 and -10500, request codes 1001 and 4, and the sex values 0, 1 and 2.

I want one shared holder in `com.priviza.core` with named constants that every screen imports, for example `ACCOUNT_TYPE_PATIENT`, `ACCOUNT_TYPE_DOCTOR`, `REQUEST_AUTHENTICATE_SESSION` and `REQUEST_UPDATE_BASIC_PROFILE`. I prefer plain int constants over an enum. The values are stored through AccountManager and SharedPreferences, go into intent extras, and go over the wire in `Data`, all as ints. An enum would force conversions at each of those points and risk changing what is persisted. The constants must keep the exact old values so stored preferences and server traffic are unaffected.

Everything else is a pure rename with no behaviour change. An account type that is neither value still inflates no layout, so the existing warning comment stays true. I also want to update LoginActivity's `getIntExtra` default to the patient constant, and switch the other fragments to the named response, request and sex codes in the same pass, so no literal copy is left behind. A small unit test should pin each constant to its previous literal value. That way, if someone renumbers one, it fails loudly instead of quietly breaking stored data or the server contract.